Provider-typed fields and constructor arguments across app.core still use the project-local StateProvider4 interface rather than the standard javax.inject.Provider. These should take the standard Provider type, so injected providers fit together without a custom type in between. In BranchingLambda, the album loader's provider argument needs to follow.

In BranchingLambda's album branch, the value held in this.extra is cast to StateProvider4 before it is handed to the ComposeLambda3 that builds albumLoadFunction. Many holder classes are moving their fields from StateProvider4 to javax.inject.Provider, among them ProviderHolder5, ProviderGate, the various pairs and triplets, and ShareSheetModule. PreferencesProvider and ProviderAdapter are also switching to implement Provider. So this call site has to cast to Provider and import javax.inject.Provider. The ComposeLambda3 constructor probably now takes Provider in that slot, and I need to confirm that. The cast keeps the same position and the other arguments stay as they are.

I still need to check that whatever ends up in this.extra actually implements Provider after the sweep. Otherwise the cast fails at runtime with a ClassCastException. A test should take the album branch with a Provider-backed extra and check that albumLoadFunction is built and registered without a cast failure.